The large-font test file has small style problems that make it harder to read and maintain. The `com.joanzapata.android.BaseAdapterHelper` import sits out of order among the project's own imports. One test also spells out `java.util.List.of` in full instead of importing `List`. Tidy both so the file follows the usual import conventions. Test behaviour must stay the same.

In LargeFontTest, the BaseAdapterHelper import sits between the `com.norlevik.hdms.app.ui.main.MainActivity` import and the fontsize utility imports. That breaks the alphabetical grouping, since `com.joanzapata` sorts before `com.norlevik`. The test aRowMadeAfterTheLargeFontIsTurnedOffKeepsItsSize builds its FontScaleQuickAdapter with the fully qualified `java.util.List.of("a")`. That reads oddly next to the short names used everywhere else. The companion test file gets the same kind of cleanup: an out-of-order import moves into place and a repeated fragment lookup is replaced by its existing helper. So this is a readability pass, not a fix.

I will move the BaseAdapterHelper import up to its sorted place before the norlevik imports. I will also add a plain `java.util.List` import and call `List.of` directly. I'm putting it in its own group before the org.junit imports instead of rearranging the whole import block, to keep the change small. Nothing else depends on these lines. No new test is needed. The existing test should compile and pass exactly as before, and the adapter should still be built from a one-element list.